A plugin whose initialize call throws is still left in the plugin registry. It then keeps receiving later start, stop and JSON calls even though it never finished setting up. A plugin that fails to initialize should be dropped from the registry and get no further calls.

In the loop over the "plugins" array, loadPlugin returns a plugin that is already registered in this.plugins. The code then calls plugin.initialize with the context and configReader.getOverallConfig(). If initialize throws, the catch blocks only log, so the half-initialized plugin stays in the registry. The existing comment even says it will still get later calls. The fix is to declare plugin before the try, so the catch blocks can reach it, and to remove it from this.plugins.values() in the JSONException and generic Exception branches.

I am not adding a remove to the ReflectiveOperationException branch. That failure probably happens inside loadPlugin before anything is registered, though it is worth checking that loadPlugin registers only after reflection succeeds. When plugin is still null, for example because getJSONObject threw, removing null from the values should do nothing and cause no harm. I still need to confirm that the map holds no null values. Removing by value takes out one entry for that instance. A test should have initialize throw and then check that the plugin is gone from the registry and never gets start, stop or JSON calls, while other plugins still load.